The theme detail screen's native ad slot behaves badly over time. A cached ad seems to outlive its expiry, so later details can show a stale ad. When a load finds no fill, the ad unit can get stuck so it never retries. A no-fill should also remove the spinner and the slot. Ads should refresh once expired, retry after failures, and disappear cleanly when none is available.

In MADAdController, OnPutTimesUp acts on an expired unit only when mApplyAutoDestroyToAllAdId is set or a listener is registered under the unit id's hashCode. A unit with neither, probably including the theme detail one, keeps its cached ad past the timer. I could register an auto-destroy listener for that unit, but expiry should apply to every unit, so I'll drop the gate and still notify only registered listeners. The preload's onAdFailedToLoad also leaves the unit's entry in sAdStateMap, which probably blocks later preloads, so I'll clear it under AD_STATE_LOCK. isAdmobNativeAdLoaded checks sAdmobNativeAdHashMap, but these are unified native ads, so it should read sAdmobUnifiedNativeAdHashMap. In LauncherAdLoader, a tier with no wrapper never reaches FAILED, and the cascade calls onFail without asking the supplement tier, so that needs fixing too.

The new ThemeDetailTest opens a detail with a filled ad and expects "First ad". After idling an hour, which the test's comment gives as the expiry, a second detail should show "Fresh ad". After another hour with no fill queued, both R.id.loading and R.id.ad_container should be GONE. In ScreensTest, a no-fill preload before a filled one checks that the unit can retry.